A single press of a headset or Bluetooth media key in the Quran player can act twice. Next may skip two suras, previous may go back two, and play/pause may flip and then flip back. Each key press should act exactly once.

In QuranAudioService the media session callback's onMediaButtonEvent reads the keycode and calls skipToNext, skipToPrevious, pauseMedia, process_play_request, or the play/pause toggle. Each case then breaks out of the switch. Execution probably falls through to the super.onMediaButtonEvent call below it, as the online service's code does. That default handler also dispatches onPlay, onPause, onSkipToNext and related callbacks, so the same press is handled a second time. The fix is to return true from every case I handle. That tells the session the event is consumed. Key-ups, repeats and keycodes outside the switch still reach the default handler.

The online service c_q_online has the same switch and needs the same change. Its comment about passing the event on should then describe only unhandled keys. A test should deliver one key-down through the platform session's own dispatch. It should show that next moves from الفاتحة to البقرة, that previous returns to الفاتحة, and that play/pause leaves playback stopped.